The application class is written against types with unclear names: it extends b_2, implements a_2, holds its lazy service as a c_2 built by d_2.a with e_2.SYNCHRONIZED, and guards Koin startup on r0.c_2.a and r0.c_2.b. Nobody can tell which framework calls these are, so startup is hard to review or change safely. It should use the readable Android, Kotlin and Koin types they stand for. Behaviour must stay the same: the service resolves once, Koin starts only once, and a second start fails with "A Koin Application has already been started".

Today onCreate builds a KoinStartup and then, while holding r0.c_2.a, creates an m9.d_2. If r0.c_2.b is already set it throws f_2 with the already-started message. Otherwise it stores the new application's field into r0.c_2.b and calls androidConfig.b on it. The class exposes its Koin through b(), which delegates to a_2.a_3.a(this), and lazyService is a synchronized lazy over ServiceResolver. These calls map onto Application, KoinComponent, Lazy with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, KoinApplication.Companion.init, and GlobalContext. I want the readable types because renaming locals alone would still leave the real calls unclear.

The key point is that the lock and the state must stay shared with MainActivity.onDestroy. So I lock on GlobalContext.INSTANCE in both places. The check becomes getOrNull(), the assignment becomes startKoin(koinApplication), and the shutdown becomes stopKoin(). One difference: onDestroy used to set the global to null even when it was already null. Now it calls stopKoin only when getOrNull returns a Koin. That should give the same result, since there is nothing to clear in that case. startKoin probably runs its own check and lock as well. Java locks are reentrant, so that is harmless, and I keep the explicit check so the exception type and message stay under our control. The thrown type becomes KoinAppAlreadyStartedException. b() becomes getKoin(), and callers of b() need updating. I rename VideoPlayer, CursorDaoImpl and MainActivity the same way, and in VideoPlayer playAsset also becomes play.

A test should pin down four things. A second start without a shutdown throws with exactly "A Koin Application has already been started". A start after MainActivity.onDestroy succeeds. getKoin returns the instance that onCreate started. ServiceResolver runs only once under concurrent first access.